The `ComposableContentWrapper` Function2 in payment history does not line up with the code it is meant to serve. Variant 0 casts its captured value to the wrong type for `PullRefreshContent.topBar`, which takes a `PaymentItem`. Variants 1, 2 and the default call content composables that no file provides. Variant 3 calls a range listener on `FeedListAdapter` instead of its carousel-visible callback. I want the wrapper to build and to work where it is needed: restarting the payment history top bar and reporting the completely visible carousel item from the feed list. The callers should then use it in place of their inline lambdas.

The wrapper switches on a stored variant, holds a captured value and a `changed` int, and is called with two arguments. For the composable variants it unboxes the incoming int and passes `changed | 1`, run through `updateChangedFlags`, rather than the incoming value. Variant 0 casts `captured` to `StoreOwnerLambda` before calling `topBar`. That cannot be right, because the top bar's restart group is built around a `PaymentItem`. Variants 1 and 2 go to `FetchContentKt.blockContent` and `numberContent`. The default goes to `DataSerializer.cardButton`. No file in the project has any of those composables. Variant 3 calls `rangeListener.f(changed, num, other)` on the adapter, and that member is probably not there.

For variant 0 I only fix the cast to `PaymentItem` and keep the `changed | 1` handling. That matches the inline restart lambda in `topBar`, which calls `topBar(item, c, changed or 1)`. For 1, 2 and the default I considered writing the missing composables. Nothing constructs those variants, though, so I leave each branch returning `Unit` with a comment saying it draws nothing. I also drop the imports for `FetchContentKt`, `Block2` and `DataSerializer`.

Variant 3 is not composable. `FeedListAdapter` already has `onCarouselCompletelyVisibleItemFound`, and it reads the visible cards itself. It only needs the carousel's position, and that is what the adapter will store as `changed`. So I call `getOnCarouselCompletelyVisibleItemFound().invoke(changed)`. The two Integer arguments are still cast, but otherwise ignored. That is the same thing the current inline `VisibleItemsScrollListener { _, _ -> ... }` does. Null indices from the listener never get unboxed, so they are harmless.

The callers change with this. `FeedListAdapter` passes `ComposableContentWrapper(position, 3, this)` as `onFirstLastCompletelyVisibleItemIndexFound`. `PullRefreshContent.topBar` hands `ComposableContentWrapper(changed, 0, item)` to `updateScope`. The argument order (changed, variant, captured) has to be right at both sites. Tests should check two things. First, a top bar recomposition re-invokes `topBar` with the same item and `changed | 1`. Second, a scroll in a feed carousel calls `onCarouselCompletelyVisibleItemFound` with that row's position, whatever indices the listener reports.